When a login user info object is mapped into a user profile, the profile's role never reflects the input's followState. Instead, the mapper overwrites the caller's followState with the new profile's role. The mapper should populate the profile from the input and leave the input untouched.

Right now the mapper checks whether the freshly built userProfile.role is 0, 1 or 11. When it is, the mapper assigns that value to loginUserInfo.followState. The direction is backwards. The profile's role is never filled from the input, and the caller's object gets mutated as a side effect. The existing comment even flags this. Every other field in this block copies from loginUserInfo into userProfile, so this assignment is clearly meant to follow the same pattern.

The fix is to test loginUserInfo.followState against 0, 1 and 11 and, when it matches, copy it into userProfile.role. Any other followState leaves role at whatever the profile started with, which is probably its default. I'll update the comment to match. A test should cover three things. A followState of 0, 1 or 11 ends up in role. Another value, such as 2, leaves role unchanged. The input's followState is never altered. Callers that relied on the old mutation still need a look.